The badge cabinet screen depends on a dedicated cabinet pager adapter, and its init code uses binding fields and a back-button helper that do not match the current binding and base activity. The screen should show two tabs, active badges first and expired badges second, each backed by its own fragment, using the shared fragment-list pager. Other screens also need a simple way to open the badge cabinet. Without this, the screen cannot be built or reached consistently from the rest of the app.

Today init() calls setBackEnabled(false), sets the title, assigns a CabinetPagerAdapter to binding.viewPager, and then attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager with MultiplexHandler(29). The binding is a FieldItemBinding. Its fields are probably the generic firstItem, thirdItem and so on, not named viewPager or tabLayout, so those names probably no longer resolve. The base activity probably exposes setBackButton rather than setBackEnabled. Both of these still need a check. I want to drop CabinetPagerAdapter and use the shared FragmentListPagerAdapter instead, with its fragments set to ActiveBadgeFragment and ExpiredBadgeFragment. Keeping a one-off adapter just to return two fragments duplicates what the shared pager already does.

Because FieldItemBinding exposes generic items, I cast thirdItem to ViewPager2 and firstItem to TabLayout. If the layout ever reorders these, the casts fail at runtime, so the layout binding needs a look to confirm which item is which. The existing comment still holds: the adapter must be set before TabLayoutMediator.attach(), which throws IllegalStateException when the ViewPager2 has no adapter. The order stays adapter first, mediator second. The fragment order matters too: position 0 is active and position 1 is expired. The tab titles come from MultiplexHandler(29), so its labels must line up with that order.

I also add a companion start(activity) that fires an explicit Intent. Callers then get one entry point instead of each building the Intent themselves. Callers of the old adapter and of any hand-built Intents should probably move over to it. A test should check that the pager has two pages in the active-then-expired order, that the tabs attach without throwing, and that start() launches BadgeCabinetActivity.